In TaoGuideActivity's dialog setup, a local Window variable exists only to set the dialog's gravity once, and it forces an extra import. Similar one-use locals appear across the activities. Inline it so the code reads more directly, without changing behaviour: the dialog must still be centred.

Right now the dialog code assigns dialog.getWindow() to a local named window, calls setGravity(Gravity.CENTER) on it, and never uses the local again. Keeping that local is the only reason android.view.Window is imported. I want to call setGravity directly on the result of getWindow() and drop the import. The behaviour stays the same. getWindow() is still called once, after setContentView, and a null return would fail the same way as before, so the inlining changes nothing there. This is part of a wider cleanup: other activities fold single-use Intent, Gson and DividerItemDecoration1 locals into their call sites in the same way.

Before I drop the import I still need to check that Window isn't used anywhere else in the file. No new behaviour needs a test. A quick manual check that the dialog still appears centred and closes on an outside touch is enough.